MyCenterLinearScrollCell carries its own copy of the row-to-column position mapping that LinearScrollCell also implements. The two copies can drift apart, so a fix or tweak to one leaves the other scroll cell ordering its children differently. Both cells should share a single mapping so they always place children identically.

Right now MyCenterLinearScrollCell.getMapperPosition takes the child count from cells (zero when null) and returns rawPosition unchanged when there are no cells or maxRows is at most 1. Otherwise it derives a column count from the cell count and maxRows. It then walks the slots in column-major order, skips slots whose mapped index is past the cell count, and returns the mapped index at rawPosition. If nothing matches, it falls back to rawPosition. LinearScrollCell has what is probably the same loop. I'm pulling that loop out into a static LinearScrollCell.getMapperPosition(rawPosition, cellCount, maxRows) and having both instance methods call it with their own cells and maxRows. Making it static lets the subclass-unrelated center cell use it without inheriting from LinearScrollCell.

The null-cells and single-row early returns move into the shared method, so that behaviour should stay as it is for both callers. A test should call the static method directly. It should cover an empty list, maxRows of 1, a cell count that divides evenly into maxRows, and a ragged last column where some slots are skipped. It should also check that a rawPosition past the end still comes back unchanged.